The request callback type that every backend call takes sits in an unrelated image-loading package and has cryptic names. Its methods are m1, n1 and s, and a static getter is called L. Anyone reading a dialog, the home screen or the tests cannot tell success from failure without looking it up. The callback should live with the api code under clear names. Behaviour stays the same.

Right now every caller of LoginRequest passes a com.bumptech.glide.e_2, either a bare instance, an anonymous subclass or a named subclass. Callers override m1() for a success with no body, n1(String body) for a success that carries the response, and s(String message) for a failure. HomeActivity also calls the static e_2.L() to decide whether the home screen shows as a list. None of these names says what it is for, and the package suggests the type belongs to Glide, so the misleading part is the name, not the logic. I am moving the type into the api package as ApiCallback. The two success variants become overloaded onSuccess() and onSuccess(String), failure becomes onError(String), and L() becomes getHomeDisplay(). I am not splitting the type into separate interfaces: callers such as the test and HomeActivity pass a plain new instance and rely on no-op defaults, so it has to stay a concrete class.

This is a pure rename, so every subclass and override has to move together. That means ConfigCallback, LoginCallback, the dialogs and SiteConfigProvider.load, whose doc comment also names the methods. Every override carries @Override, so a missed one would fail to compile rather than leave the default no-op in place, but each one still needs checking. In CoreConfigTest the anonymous callback switches to onSuccess() and onError(). It still records "m1" and the message into reply, and the login flow still has to reach custom_depot.